In the growth-value list, a row whose vip_score is exactly zero leaves the count view with whatever text and colour it already had, so a recycled row can show a stale value or colour. Zero-score rows should always display their own amount, with no prefix.

Right now the binding sets countView only in two branches. A positive vip_score gets a "+" prefix and color_ff0000, and a negative one gets the plain amount and color_0052ef. A score of exactly zero falls through both branches. In a recycling list, that means the view keeps the previous row's text and colour, which is wrong data on screen. The comment even documents this as intended, but it reads like a leftover gap rather than a choice.

The simplest fix is to turn the negative branch into a plain else, so zero is treated like a negative score: no prefix, the blue colour, and the amount from getAmount(). I could add a separate zero branch with its own styling, but there is no defined look for zero, and the negative styling is the neutral one. I need to update the comment too. A test should bind a zero-score item into a holder that previously showed a positive row, then check that the text equals the amount with no "+" and that the colour is color_0052ef.